The lambda passed to LootTableEvents.MODIFY.register in ModLootTableModifiers is wrapped in an extra pair of parentheses. That redundant wrapping adds visual noise and makes the closing brackets harder to match. The call should read cleanly, and loot table behaviour must stay exactly the same.

In modifyLootTables, the lambda handed to LootTableEvents.MODIFY.register is enclosed in its own set of parentheses. The closing sequence therefore ends in "}));", which suggests a nested call that does not exist. The extra grouping is legal Java and has no effect on what the compiler produces. The lambda still matches tables by comparing BAT_ID against key.method_29177() and adds a pool when they match. Its only cost is readability, and that matters in a method where the parentheses and braces are already deep.

I am removing just the outer parentheses at the opening and the matching one at the close, so the body is untouched. There is nothing to reformat elsewhere, and no other code relies on this. There is no behaviour to pin down with a new test. Compiling successfully, and the bat wing drop still appearing as before, is enough to confirm the cleanup is harmless.